The expense entry screen does not build against the real support, location and image-loading libraries. Many calls use short, unclear method and class names that match none of their documented APIs. Among them are the up-navigation override, the permission check, the location client and request setup, the location settings check, the snackbar handling and the bill image loading. Each should use the libraries' documented calls so the project compiles, reads clearly and keeps its current behaviour. The same problem shows up in several other activities and services and should be fixed there too.

Right now this activity reaches its libraries through names like m(), k().d(true), googleApiClient.a(), b() and d(), LocationServices.c, d and e, LocationRequest.o() with g/i/h, builder1.a(true) and builder1.a(), status.n(), snackbar.b(), e() and j(), and a Glide chain written as c.b.a.c_2.a(this).a(...).a(new c.b.a.r.f_2().b(...)).a(view). The permission check goes through androidx.core.content.a_2.a. It is unclear what these names are meant to be, and they do not match the public APIs of AppCompat, Play Services location, Material Snackbar or Glide. The code cannot compile against those artifacts, and a reader has to guess what each call does.

The cause is simple. Every call site uses a name the library does not export, so the fix is to map each one to its documented counterpart, using the surrounding context. I could try to find a build setup where these names resolve, but that would keep the code unreadable and tie it to something nobody can maintain. The only sensible route is the documented names: onSupportNavigateUp, ContextCompat.checkSelfPermission, getSupportActionBar().setDisplayHomeAsUpEnabled, and isConnected, connect and disconnect on GoogleApiClient. Then LocationServices.API, FusedLocationApi and SettingsApi, LocationRequest.create with setPriority, setInterval and setFastestInterval, setAlwaysShow and build on the settings builder, getStatus, getLocationSettingsStates and getStatusCode on the result, dismiss, setActionTextColor and show on the snackbar, and Glide.with, load, apply with RequestOptions().placeholder, and into.

Some of these need care because one short name stands for different calls. On the settings builder, a(true) with a boolean is setAlwaysShow and a() with no arguments is build. On the client, a() is connect and b() is disconnect, which I can tell from where each appears: after building and when finding a location, versus after removing updates in onDestroy. d() is the connected check that guards requestLocationUpdates and removeLocationUpdates. On the snackbar, e(Color.RED) comes right after setAction("Dismiss", ...), so it sets the action text colour. In the Glide chain, b(R.drawable.logo) inside the options is the placeholder.

The up-navigation override matters most for behaviour. As written, m() carries @Override, which only works if the superclass has such a method. Renaming it to onSupportNavigateUp makes the toolbar's up arrow call onBackPressed as intended. Everything else should stay exactly as it is: high-accuracy priority, the 30 * 1000 interval and 5000 fastest interval, the literal label texts that validateInput matches on, and the onDestroy order of removing updates, disconnecting and then nulling the client. The call to getLocationSettingsStates() whose result is unused can stay as a plain call. For Glide and ContextCompat I will use fully qualified names so the imports need no changes.

The same renaming is needed elsewhere: UpdateShopActivity's location and action-bar setup, SyncLocationService's connect and disconnect handling, ExpenseListActivity's up button, MyGlideModule's registerComponents and applyOptions (with InternalCacheDiskCacheFactory), and NewSyncService's Gson logging and the broadcast helper call. Further files probably follow the same pattern and still need a look, so nothing is left pointing at names the libraries lack.

For verification, the first check is that the module compiles against the declared library versions. On a device, pressing the up arrow should leave the screen. With permissions denied, the label should read "Location permission not granted". With permissions granted, updates should start, or "Finding Location..." should appear while connecting. The snackbar's Dismiss action should close it and show in red. A chosen or captured bill image should load into the image view with the logo as placeholder.